The icon preview no longer compiles against the current design-system API. It still reads the colour palette through the old lowercase `localColors` composition local, and it passes the icon as `type =` to `HelyxIcon`. Other call sites across the library already use `LocalColors` and `iconType =`. The preview should build again and keep showing the InfoCircle icon at sizes S, M, L and XL on the theme background. Without that, nobody can inspect the icon sizes visually.

Today `HelyxIconPreview` builds a Column that draws `localColors.current.background` behind its content. The Column is padded with `HelyxTheme.spacing.l` and spaced with `spacing.m`. It places four text labels, each followed by a `HelyxIcon(type = HelyxIconType.InfoCircle, size = ...)`. The composition local has been renamed `LocalColors`, and the icon's parameter is now `iconType`, matching how `HelyxIconButton` names it. The colour swatch preview and the scaffold lambdas are moving to the same names, so this file is a stale caller. Nothing about the layout is wrong. Only the names it references are out of date.

The fix is to update the import and the `.current` access to `LocalColors`, and to rename the named argument in all four `HelyxIcon` calls. I could switch the background to `HelyxTheme.colors.background`, as other previews do. I'll keep the direct `LocalColors` read so this change stays a rename and doesn't alter behaviour. The icon type and the S, M, L, XL sizes stay exactly as they are, so the rows still differ only in size, as the comment says. Any remaining `localColors` or `type =` users elsewhere probably still need a sweep. The real check is that the module compiles and the preview renders the four sizes on the theme background.